The wage details screen loads the same bold Nazanin font asset twice in its create method and keeps the result in two separate Typeface variables. Both are then used on the same screen, the title in one place and the values in another. This wastes a little work and suggests the two fonts differ when they do not. The screen should load the font once and use it everywhere, with no change to how the screen looks.

Right now the create method builds `tf` and `tfnb` through two `Typeface.createFromAsset` calls on the same asset, "nazaninb.TTF". `tfnb` is used three times. The watcher branch (output below 3) applies it to `tv_title`. The designer branch also applies it to `tv_title`. The `tv_designer_footer` text also uses it. Every value TextView uses `tf`. Since both variables come from the same file, the split is probably left over from an earlier version with two different fonts. Someone reading it now could easily think the title is meant to look different.

I plan to drop `tfnb` and point those three uses at `tf`. The other choice is to keep `tfnb` and give it its own asset. That would change how the screen looks, and nothing asks for that, so collapsing the two is the better option. Because the asset is identical, the rendered text should not change. The output branching and the footer text built from `getTotalRightsToString()` stay exactly as they are. The only difference is which variable holds the Typeface. Related cleanups in Main, ShowStages and Catalog are separate and do not depend on this file.

To check it, I will open the screen for a watcher output and for a designer output. The title, the values and the designer footer should still show in the Nazanin bold face. The only risk is a compile error if any remaining use of `tfnb` is missed, so I will search the class to make sure none is left.